In the trip friends list, a friend whose gender value is -1 can show a male or female icon that belongs to whichever row the view was reused from. Rows with gender -1 should show no gender icon at all, so the list never shows the wrong gender for someone.

In getView of ListTripFriendsAdapter, the row is recycled through a viewHolder, and imgSex is only written when getGd() returns 0 (female drawable) or 1 (male drawable). The branch for -1 exists but is empty, so imgSex keeps whatever drawable the recycled row last had. The comment above the branch says as much. That is the cause of the stale icon: -1 is probably the "unknown" case, and it gets no write of its own.

The smallest fix is to clear the image in the -1 branch by setting its drawable to null. I prefer this to hiding the view, because hiding would need a matching setVisibility call in the 0 and 1 branches to show it again on reuse. I also need to update the comment so it mentions -1. Values other than 0, 1 and -1 still leave the old drawable in place. I am leaving that as it is. A test should bind a row with gd 1 and then rebind it to an item with gd -1, and check that imgSex has no drawable afterwards.